The case-dispatch handler is hard to read because several imports are renamed to misleading aliases. The content-type enum appears as "ResultSet", the image cache type enum as "ResultHandler", and the typography/display object as "DisplayConfig". Case 12, which filters downloaded items, reads as if it switched on a database result set and checked a callback. There is also dead local state that adds noise. I want the handler to use the real type names and drop the clutter, with no change in behaviour, so future maintainers can follow the downloads filtering and layout logic.

Right now `CaseHandler` imports `ContentType` as `ResultSet`, `ImageCacheType` as `ResultHandler` and `AppTypography` as `DisplayConfig`. Case 12 casts `capturedFirst` to `ResultSet`, switches on its `ordinal`, and calls `CacheManager.isCached(fileName, ResultHandler.VIDEOPUZZLE_VIDEO)` and similar. A reader naturally takes `ResultHandler.EXERCISE_VIDEO` for a callback constant rather than a cache-type enum value, and takes the final `DownloadsResult(downloaded, resultSet)` for something from a query. The layout case asks `DisplayConfig.isLandscape` when the value actually comes from the typography object. None of these aliases avoids a clash that I can find among the imports. Other aliases in the block, such as `PurchaseResultHandler as CompletionCallback` and `StringState as ResponseBody`, are just as odd, but I'm keeping this pass to the three that confuse the code I'm touching.

The plan is to import `ContentType` and `ImageCacheType` plainly and drop the `AppTypography` alias import. The local in case 12 becomes `contentType`, its `when` reads `contentType.ordinal`, and every cache check and the `BOOK_INFO` read use `ImageCacheType.*`. The landscape check becomes `AppTypography.isLandscape`. Because the aliased import for `AppTypography` goes away, I still need to confirm that the bare name resolves in this file, through another import or the package. If it doesn't, the file won't compile.

There is also dead state to remove. The constructor taking `Book`, file name and key assigns `val fileType = ResultHandler.NONE` and never uses it. Case 9 repeats the same unused local between reading the file name and the key. These are the only uses of `NONE` in this file, so removing them also drops the file's last reference to the cache-type enum outside case 12. In the portrait branch of the layout case, `id_1` and `id_2` both hold `lineContainerLayout.id` and feed straight into `createVerticalChain`. I'll pass `lineContainerLayout.id` directly in both positions. The call order stays the same: `chainIds` is still reversed first, then the chain is created with sides 3 and 4.

An alternative would be to keep the aliases and only rename them to something accurate. That still makes readers cross-check the import block to learn what a name means, so using the real names is clearer. I'm also not touching the `when` over raw ordinals, even though matching on `ContentType` entries would be nicer. That would be a real behaviour-shaped change, including how the `else -> throw NoWhenBranchMatchedException()` arm behaves. It deserves its own review.

Edge cases are about keeping the logic the same. Ordinal 0 must still yield null. Ordinals 1, 2, 3 and 5 must keep an item only when it is cached under the matching type. Ordinal 4 must still decode the `Book` from the `BOOK_INFO` cache entry. `onList1` must still receive a result even when the list is empty. In case 9, the order of the casts on `capturedFirst`, `capturedSecond` and `capturedThird` must stay the same, and failure must still report only the key.

A test should pin down case 12's filtering with a fake `CacheManager` for each ordinal. It should check that the `DownloadsResult` carries the same `ContentType` instance that was captured. For the layout case, it should check that the landscape and portrait branches set the same constraints. In particular, the portrait chain should use `lineContainerLayout.id` at both ends with the reversed `chainIds`, while the captured array used by landscape stays unreversed.